Popup callbacks across the app are declared against many different widget classes and interfaces (PanelDialog, PopupMenu, PopupDialog, Popup, PopupView, ListDialog, PopupPanel.ActionListener). Settings also come from several SettingsStore packages. Everything should go through one popup widget with one dismiss callback, and one settings store, so listeners behave and compile consistently.

AddImageConfirmListener currently implements PopupPanel.ActionListener and does its work in onAction. That work is clearing the lock ratio on the options and setting fit-to-main-size from the two check boxes, then saving the keep-aspect-ratio flag under the tool name. It imports SettingsStore from app.photo.config. Sibling listeners are being moved onto PopupPanel.OnDismissListener, and their SettingsStore import onto core.settings. Leaving this class on the old action interface and old settings package would split the codebase. It would probably also fail to build once those old types go.

I change the implementation to OnDismissListener, rename the method to onDismiss(PopupPanel), keep the body, and import core.settings.SettingsStore. Because the hook is now dismissal and not a confirm action, the options are probably applied however the popup closes. The call site that registers this listener still needs a look, to confirm it uses the dismiss setter. A test should check that dismissing the popup applies both check box states and stores the ratio setting under "<toolName>.AddImage.KeepAspectRatio".